The video preview screen has several problems around leaving and returning. If I back out of the system wallpaper picker without choosing, the screen still says "设置壁纸成功". If I leave the screen and come back, the video does not play again, and leaving while it is still loading causes trouble too. A long press that opens the wallpaper picker or the login dialog can also trigger a normal tap afterwards and close the screen. Granting the storage permission does not start caching, and a failed load leaves the loading dialog up forever. All of these should behave sensibly.

In `onActivityResult` the toast is shown whatever `resultCode` comes back, so cancelling the live-wallpaper chooser still reports success. I want the toast only when the result is `RESULT_OK`. The activity should still call `finish()` either way, since that part is not in question.

The player lifecycle is the bigger issue. `onStop` stops and releases `mediaPlayer` only inside the `isPlaying()` branch. A player that is still preparing is never released. When a playing player is released, the field keeps pointing at it. When the user returns, `surfaceCreated` calls `isPlaying()` on that dead instance. A real player throws an IllegalStateException there, and `surfaceCreated` only catches IOException. I'll keep the stop-if-playing step, then release whenever the field is non-null and set it to null. `surfaceCreated` creates a fresh `MediaPlayer` if the field is null. I could try to reset and reuse the old player, but a released player cannot be reused. Making the surface callback own creation also covers the preparing case without tracking extra state. In the same callback, an IOException currently leaves `loadingDialog` showing, so the catch should dismiss it.

The long-press listener returns false on the paths that start the chooser with `startActivityForResult` and on the path that shows the login dialog. False means the long click was not consumed, so lifting the finger probably also delivers a click. Judging by the new test's expectation, that click likely finishes the activity underneath the chooser or dialog. Those paths should return true, like the "请先等待缓存完成" path already does. I am not changing which path is taken, only whether the press counts as handled.

Permissions are requested with code 10000, but nothing runs once the user answers. I'll override `onRequestPermissionsResult` and, when that code comes back with a non-empty grant array and the first entry is granted, call `checkPermissionAndCache` again so caching starts. A denial leaves things as they are.

For tests, the shadow players should assert on invalid-state calls, the way a real player throws. One test should leave the screen while a player is playing and check it reaches END. It should then come back, recreate the surface, leave again while the player is still preparing, and return. On that last return the newest player should be playing the cached path. The long-press helper should do a real hold and lift and assert the activity is not finishing. The existing success-toast test still expects "设置壁纸成功", so its chooser result has to come back as OK.